The generated procedures carry clutter that makes them harder to read and review: locals such as `target` that are declared and never used, and casts on numeric literals that do nothing. Please tidy these so the code reads cleanly, without changing any in-game behaviour.

In `WhaleEntityFallsProcedure.execute`, `Entity target` is set to null and then never read. The loop only uses `entityiterator`. Two literal casts are also redundant. `(double) 4` is passed to `AABB.m_165882_`, and the other two extents there are already plain `4`. `(float) 3` is passed to `m_6469_`. In both cases Java widens the int literal to the parameter type anyway, so the casts only add noise. Dropping the local and the casts gives the same values, so the damage stays 3 and the box stays 4 by 4 by 4. I am deliberately not touching the damage logic itself here, so this cleanup stays behaviour-neutral.

The same pattern shows up elsewhere. There are unused `target`, `entity2` and `sourceentity` locals, and `(float) 1` casts in `SpikeProcedure` and `ShardBlockEntityCollidesInTheBlockProcedure`. Those should get the same treatment so the procedures stay consistent. A regression check should confirm that the whale fall still deals 3 damage, still plays the 2001 event and still queues its delayed bursts.